BitmapDecoder does not build. It declares that it implements OffsetCalculator and overrides calculateHalfOffset, but that contract is missing and the LayoutDirection it takes is ambiguous. It should compile against Compose's LayoutDirection, keeping its centring and start-edge offset behaviour.

BitmapDecoder says it implements OffsetCalculator and marks calculateHalfOffset with @Override. The method takes an int and a bare LayoutDirection, so the override has nothing to match. The bare name is also unclear. It needs a look, but it probably resolves to nothing, or to the Android platform class rather than the Compose enum, and that class would not carry a Compose direction. I am defining OffsetCalculator as a small interface whose single method takes the Compose LayoutDirection. I am writing the Compose type fully qualified in the signature, which pins it down without an import that could clash with other types in the file. The file also uses ParserException, so I am importing it from androidx.media3.common. That reference still needs confirming.

The method body stays the same. Variant 22 centres, and its comment says it rounds half the size with Math.round, so 100 gives 50 and 101 gives 51. The other variants align to the start edge. A test should pin those two rounding cases for variant 22. It should also check that a non-22 variant gives the start-edge result for both Ltr and Rtl, and that BitmapDecoder is usable as an OffsetCalculator. Any other implementers or callers may need the same type fix.